The transform model class in our animatable package does not fit with the Lottie library. It refers to drawable, content, layer, keyframe and value types from short local packages instead of the library's own, and it holds opacity as a shape value rather than an integer one. Because of this it cannot be handed to Lottie code that expects Lottie's transform and animatable types, and it cannot build Lottie's transform animation. The class should work directly with the library types while keeping its getters, its nullable properties and its current behaviour.

Right now `AnimatableTransform` implements a `ContentModel` from a bare `model` package and imports `Content`, `BaseLayer` and `TransformAnimator` from bare `content`, `layer` and `keyframe` packages. Its drawable parameter in `toContent` has the type `com.airbnb.lottie.o_2`, and I can't tell what that name stands for. The properties are typed `ScaleValue`, `FloatAnimatableValue` and, for opacity, `ShapeValue`. Every property is nullable and each getter returns its field as it is. `createAnimator` builds a new `TransformAnimator` on each call, and `toContent` always returns null.

The trouble is that none of these types belong to Lottie, so the class can't take part in Lottie's pipeline. Opacity held as a `ShapeValue` is also wrong in kind. Opacity is an integer percentage, and Lottie models it as `AnimatableIntegerValue`. I want `createAnimator` to return Lottie's `TransformKeyframeAnimation`, built from `this`. That constructor probably takes Lottie's `com.airbnb.lottie.model.animatable.AnimatableTransform`, so our class has to be one. I will make it extend that class while still implementing Lottie's `ContentModel`. I considered two other routes. One is an adapter that copies our fields into a library instance. The other is dropping our class and using the library's directly. The adapter doubles the state and has to be kept in sync. Dropping the class would break every caller that builds it with our `PointAnimatableValue` anchor point. Extending keeps the constructor's parameter order and the getter names the same for callers.

The field, getter and constructor types move to `AnimatableScaleValue`, `AnimatableFloatValue` and `AnimatableIntegerValue`, and `toContent` takes `LottieDrawable`. Since we now extend the library transform, our getters probably override its getters of the same names. Their return types must match or be covariant. `getAnchorPoint` returns `PointAnimatableValue`, which is being changed to extend `AnimatablePathValue`, so that should be a valid narrowing. The others return exactly the library types. I still need to check whether the library's `AnimatableTransform` has a constructor our constructors can chain to implicitly. If it has none, both our full constructor and the all-absent one need an explicit `super(...)` call. I also need to check whether the superclass keeps its own copies of the properties, which our getters would then shadow.

Nullability is the main edge case. Any property can be absent, and `TransformKeyframeAnimation` has to cope with null getters from our subclass just as it does from the library class. Opacity callers that used to get a `ShapeValue` now get an `AnimatableIntegerValue`. Any of them that read it as a shape needs fixing, and I'll search for uses of `getOpacity`.

This is part of a wider move to the library types. `SplitPointAnimatableValue` now takes `AnimatableFloatValue` axes and returns `SplitDimensionPathKeyframeAnimation`. `BaseAnimatableValue` implements Lottie's `AnimatableValue`. `PointAnimatableValue` builds `PointKeyframeAnimation` when the first keyframe is static and `PathKeyframeAnimation` otherwise. The old local `TransformAnimator`, `ScaleValue`, `ShapeValue` and `FloatAnimatableValue` types, and everything that still refers to them, will need updating elsewhere.

A test should build a transform with every property set and check that each getter returns the same instance. It should also build the all-absent transform and check that every getter is null. It should check that the object is an instance of Lottie's `AnimatableTransform` and its `ContentModel`. Finally, it should check that `createAnimator` returns a fresh `TransformKeyframeAnimation` on each call, and that `toContent` returns null for any drawable and layer.